Images encoded to Base64 in ChangeImg, OfferDetailsEdit and HistoricalDetails come out in a form that a data URI does not accept: they use the URL-safe alphabet and are broken across lines. These images need to be encoded as standard, single-line Base64 so the data URIs built from them decode correctly.

Right now the bitmap-to-string helper in ChangeImg compresses the bitmap to JPEG at quality 100 and passes the bytes to Base64.encodeToString with Base64.URL_SAFE. That flag swaps '+' and '/' for '-' and '_'. Because NO_WRAP is not given, the output is also wrapped with newline characters. Both problems end up inside the data URI unchanged. A data URI expects the standard alphabet with no line breaks, so the image can fail to decode. I'll pass Base64.NO_WRAP alone, which gives the default alphabet on one line. I'm not combining URL_SAFE with NO_WRAP because the alphabet is part of the problem. Nothing needs to be stripped from the output afterwards.

The same encoding shows up in OfferDetailsEdit.bitmapToString and in HistoricalDetails, so I'm changing all three together and updating their comments. In OfferDetailsEdit, a null bitmap still returns "". Whoever reads these strings probably should be checked, in case any of them decodes with URL_SAFE. A test should encode a bitmap and check three things: the result has no '\n', '-' or '_', it decodes back with Base64.DEFAULT, and it works inside a data URI.